Opening a pointer from the pointer list leaves both maps slightly off. The pointer detail screen's small map often shows whatever area the last map was looking at, not the pointer itself. When the user taps "go to map", the main map shows the pointer's info window, but the camera lands a little off the marker. The marker is shifted a second time on both Google and Gaode maps. Users expect each map to center exactly on the pointer they picked. The pointer manager test should check both screens.

Right now showWindowInfo in both GoogleMapEntity and GaoDeMapEntity takes the marker's position, which is already in map coordinates. It wraps that position in a CustomLatLng and hands it to the entity's moveCamera, and moveCamera treats its input as raw GPS and converts it again. So the camera ends a small offset away from the marker the info window belongs to. In ShowMapFragment the camera move happens in onCreateView. Then super.onStart restores the last saved camera, which overrides the pointer position. That explains the detail map opening on a stale area.

The fix for showWindowInfo is to move the underlying map directly, using CameraUpdateFactory.newLatLngZoom with the marker position and the current zoom, with no conversion step. I could try to add an inverse conversion before calling moveCamera, but that would round-trip through a lossy transform for no gain. For ShowMapFragment I move the camera call into an onStart override placed after super.onStart, so the saved camera is restored first and then replaced. I use the pointer's own latitude and longitude at the same level, going through the entity's moveCamera, because those values really are GPS. This relies on pointerInfo and level still being available in onStart, which I should confirm in the fragment.

The test needs to check both screens. On the detail screen I take the GoogleMap from the ShowMapFragment's MapView. I assert that the "Reef" marker exists and that the camera target equals that marker's position, since both come out of the same conversion of the pointer's coordinates. For the go-to-map flow I build ContentActivity with the started intent and run it through setup, so the lifecycle reaches the info-window step. Then I find MainMapFragment by R.id.fragment_main_map, find the marker titled "Reef", and assert that its info window is shown and that the camera target equals its position. Comparing against the marker's own position, not a hand-computed coordinate, keeps the test independent of the conversion math.

I should pause, stop and destroy the ContentActivity controller at the end so it doesn't leak into later tests. That requires importing ActivityController, Marker, GoogleMap and MainMapFragment. Filtering the markers by title is safer than taking index 0, since the main map can hold other markers.